In ArticleReadActivity, the title setup and the cover URL check each store a value in a local that is used only once on the next line. This adds noise without aiding clarity. Inline these throwaway temporaries so the methods read more directly, with behavior unchanged.

In showTitle, I build the author/source line into a StringBuilder local, sb, only to call toString on it immediately when setting authorSourceText. In the cover-URL block, guarded by detail.getBirthday() being non-null, I trim coverUrl into coverUrl2 purely to compare it with the trimmed detailCoverUrl. Neither local is referenced again, so I can pass the expressions straight through: set the text from AppUtils.buildAuthorSourceLine(this, profile).toString(), and compare coverUrl.trim() directly against detailCoverUrl.trim().

The order of evaluation stays the same. coverUrl is still trimmed before the comparison. A null coverUrl or nickname would still throw at the same point, so null handling is unchanged. It is odd that the cover URL comes from getNickname() and the guard checks getBirthday(), but that is outside this cleanup, and I'm leaving the logic as it is. No other files need changes. An existing test, or a quick manual check that the title and cover still show the same as before, is enough.